The companies screen's view binding code wraps each child lookup in an explicit cast to the target view type, even though the lookup already gives back the assigned type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In ManageCompaniesActivity, the binding code looks up the floating action button and the recycler view with ViewBindings.findChildViewById. It casts each result to FloatingActionButton or RecyclerView before the null check. The toolbar lookup beside them takes a plain View with no cast. findChildViewById is probably generic, with its return type inferred from the assignment target, so these casts are redundant. The IDE probably flags them.

I plan to drop only the casts and keep the assignments, the null checks, the order of lookups and the reported id exactly as they are. A missing view should still report the same id. The same cleanup fits the matching lookups in the employees, identity verification, main, face record and admin dashboard screens. Casts used inline inside a null check can stay for now. Behaviour is unchanged, so the existing screens opening correctly is enough. The only real check is that it compiles cleanly without unchecked-cast warnings.